JsonRequestLambda catches every Exception and turns it into a failed BaseResponse. In Kotlin coroutines a cancellation is itself an Exception, so a cancelled caller gets a bogus error response instead of actually stopping. Cancellation should propagate to the caller untouched, while every other failure should keep becoming a BaseResponse with its usual code. The doc comment should say so. The same fix is going across the other request helpers.

Right now JsonRequestLambda wraps the service lookup, the request-body build and the suspending postJsonBody call in a single try, and catches Exception. The catch block runs a when over exception types to pick a code string, with "1000" as the fallback when nothing matches. CancellationException extends Exception, so if the calling coroutine is cancelled during postJsonBody, that cancellation probably falls through to the "1000" fallback. The coroutine then carries on as if the request had failed, which breaks structured cancellation. I could add a CancellationException branch inside the when, but the when only produces responses. A separate catch placed before the Exception catch that rethrows is clearer, and it keeps the existing branch ordering untouched.

The header comment changes so it no longer promises that no exception escapes. The import is kotlinx.coroutines.CancellationException, the same one the sibling helpers use. A test should cancel a caller while postJsonBody is suspended and check that CancellationException reaches the caller. It should also check that an ordinary exception still yields a failed BaseResponse with the same code as before.